The promo detail response handler uses names that no longer match the view model. It passes expired and notFound to showMessage and assigns freeGift. It should use the view model's current names so the promo screen compiles and keeps showing the ended and not-found messages.

The handler inside PromoDetailViewModelGetPromoDetailClosure7x3 branches on value.status?.code. Code "110602" calls viewModel.showMessage(expired = true) and "110606" calls showMessage(notFound = true). Any other code stores the promotion response, meta, share text and the free-gift flag, then starts the follow-up requests. The view model probably now names these parameters isPromoEnded and isNotFoundContent and the property isFreeGift. The magazine screens are getting the same cleanup, with direct property assignment replacing setter calls, so the old named arguments and the freeGift assignment would no longer resolve.

I will rename only the argument names and the property. The branching, the null-prefixed share text and the order of the follow-up requests stay as they are. Other callers of showMessage, and readers of freeGift such as bindings or layouts, still need checking. A test should confirm that each status code maps to the right flag, that nothing is stored for those two codes, and that isFreeGift mirrors value.data?.isFreeGift, including null.